The rule-generation loop in VehicleRuleCreator is hard to read and easy to get wrong. The vector named nonAntAttrs actually holds the antecedent attributes, while the one named insAttrs holds everything else. On top of that, the code uses raw-type casts to turn the result of condition() into a Collection<IRelation> and to read the iterator as IAttribute, which produces compiler warnings. Please make the variable names match what they hold and remove the unneeded casts. Behaviour must not change: the same marginals, weights and antecedent tuples should come out.

Right now the loop over sub-relations copies antVals.keySet() into a vector called nonAntAttrs, even though those are exactly the antecedent attributes. It then builds insAttrs from all of r.schema().attributes() with the antecedents taken out. Marginalizing r over insAttrs gives antRel, which is P(ant). Taking incAttr out of insAttrs and marginalizing again gives antIncRel, the joint P(ant, inc). Later, the tuple-building loop iterates nonAntAttrs, which is to say the antecedents, and looks each one up in antVals. So the logic is right, but the names are inverted. Anyone reading "marginalize(insAttrs)" next to "nonAntAttrs" would think the antecedents are being summed out.

I'm going to rename the antecedent vector to antAttrs and the complement to nonAntAttrs, and update every use consistently. That covers the removeAll, both marginalize calls, the remove of incAttr, and the iterator that builds antTuple. I'm renaming instead of adding comments because the existing comments already describe the intent correctly; the names are what contradict them. I'm also dropping the double cast on m_rel.condition(attrs). Assigning its result straight to Collection<IRelation> only compiles if condition's declared return type fits, so I need to check its signature in the IRelation interface. If it still returns a raw or differently-typed collection, the assignment will fail to compile or produce an unchecked warning, and I'd have to keep a cast. Once antAttrs is a Vector<IAttribute>, its iterator is already typed, so the (Iterator) and (IAttribute) casts can simply go.

Nothing outside this method depends on these local names. A test should run rule creation on a small relation and confirm that the printed weights and the rules produced are identical to before. It should specifically check that antRel keeps only the antecedent attributes and that antIncRel keeps those attributes plus incAttr.